In the HTML project report, a launcher's content fragments such as the Info.plist snippet are written as raw markup, so tags like <key> vanish or break the page. They should appear as literal text. Also, a copied launcher's executable settings still refer back to the original launcher.

writeFragmentSection prints the heading through HtmlReportExporter.toListItem and then writes fragment.getContent(false) directly into the list item. Info.plist fragments are XML, so the browser reads them as tags: the user sees nothing, or a broken layout, where the snippet should be. The fix is to pass the content through HtmlUtil.escape at the point where it is written. Escaping at this one spot covers every fragment section without touching how fragments are stored or used elsewhere. The heading is fixed text with deliberate bold markup, so it must stay unescaped. A test should set Info.plist content such as "<key>LSUIElement</key><true/>", call writeReport, and assert that the entity-escaped form appears in the output.

While I'm in this class, the copy code comments that the copy gets its own LauncherEntry with the copy as owner. Yet the last constructor argument is still `this`, so the copy's entry probably stays tied to the original launcher. Passing `copy` makes it consistent with the other owner arguments. The new test doesn't cover this, so I still need to check what that parameter controls.